Helper methods carry an unexplained "2" suffix in their names: the string-resource lookup on LgApp and the integer preference reader in Prefs. This makes call sites confusing. Rename both to plain names that say what they do, with behaviour unchanged.

In Prefs, the private reader getInt2 takes a key and returns an int from SharedPreferences obtained through LgApp's application reference. Its only callers here are getPrevVerStored and getPrevFileVer, which pass the "prevVerCode" and "prevIntFileVer" keys. LgApp has a public static getString2(int) that returns the resource string, or "" if it does not exist. It is used all over the pages and dialogs. The "2" suffix carries no meaning, so I'm renaming these to getInt and getString. A wrapper that keeps the old name would only preserve the noise.

getString is static on LgApp, and I should check that it doesn't clash with any inherited getString on that class. If LgApp extends Application, the inherited one is an instance method with the same signature, which Java does not allow. That needs a look.

Every caller has to be updated. That includes InfoPage, OptionsPage, QuestionPage, ImageInfoDialog, LgActivityMain, and getFormattedString inside LgApp. getInt is private to Prefs, so its renaming stays inside that file. A compile is the main test. A small check that a missing resource still yields "" would pin the behaviour.